The project detail screen in InvestProjectInfo never fills in the investment start date, even though it shows the end date. Users cannot see when a project opens for investment. The start date should appear, formatted the same way as the end date.

When InvestProjectInfo binds the project info, it sets the start price, repayment type, invest count, end date, progress bar and percentage. The end date is formatted with TimeUtil.MytoLocalTimeString(Long.parseLong(info.getEnd_time())). tvProjectInvestmentStartDate is never set, so the field keeps its layout default. The project data already carries open_time, exposed by getOpen_time. The fix is to set tvProjectInvestmentStartDate the same way the end date is set, in the same binding block, so both dates share one format. A separate formatter for the start date would risk the two dates disagreeing.

As with end_time, Long.parseLong will throw if open_time is empty or not numeric. I'm matching the existing pattern rather than guarding, but the backend probably always sends it. The test should check that the text in R.id.project_info_start_date equals TimeUtil.MytoLocalTimeString of the stubbed project's open_time.